The factory that builds FuserRepository is typed against javax.a.a_2 and implements a.a.c_2. Both names are unclear, and neither is the standard injection provider or factory type. That makes the class hard to read, and it cannot plug into dependency-injection code that expects the usual Provider and Factory contracts. It should depend on the standard javax.inject.Provider and implement Dagger's factory interface. Its five inputs, their order and the FuserRepository it builds must stay exactly as they are. Sibling factories (ServiceFactory, SettingsFactory, CacheFactory) need the same treatment so they all stay consistent.

Today NetworkFactory keeps five providers, for CloudApi, AppPreferences2, AppPreferences, AnalyticsTracker and PerformanceTraces. Each is declared as a_2 of the relevant type, and the class implements a.a.c_2. The overridden get() delegates to createInstance(), which calls get() on each provider in order and passes the results to the FuserRepository constructor. The static create() just forwards its arguments to the constructor. The behaviour is fine. The problem is the types it is written against: a_2 and c_2 carry no meaning, and they do not line up with javax.inject.Provider or dagger.internal.Factory. Any injection wiring built on those standard types cannot hand providers to this class.

I am swapping the import to javax.inject.Provider and replacing every a_2 with Provider in the fields, the constructor and create(). The implemented interface becomes dagger.internal.Factory. I am keeping Factory raw rather than parameterising it with FuserRepository. The existing get() returns Object, and adding a type argument would mean changing that signature as well. That is a separate tidy-up, and I want this pass to touch type names only. The field names stay as they are, even though prefsProvider holds an AnalyticsTracker and eventProvider holds a PerformanceTraces. Renaming them is outside this change, and the class comment already warns that AppPreferences and AppPreferences2 are distinct.

The same substitution goes into ServiceFactory, SettingsFactory and CacheFactory, and into the other factories in the group that use the same two types. Otherwise some factories would accept one provider type and some the other, and the graph would not wire together. Any code that constructs NetworkFactory directly, or calls NetworkFactory.create, will now have to pass javax.inject.Provider instances. Those call sites, probably the component or module that assembles the session graph, still need a look. Argument order is an easy place to slip, because two of the parameters are near-identical preference types. I am leaving the order untouched everywhere.

A test should build NetworkFactory through create() with stub Providers. It should then check that get() returns a FuserRepository that received each stub's value in the right constructor position, with AppPreferences2 and AppPreferences not swapped. It should also check that each call to get() resolves the providers again and returns a new instance.